The guest home screen test and the signed-in home screen test each build the same setup by hand. Each starts the backend replacement from the seed file, holds the MainActivity controller, reads the latest dialog and the on-screen texts, and tears the screen and backend down after every test. The two copies can drift apart and make every new main-screen test longer. The shared setup and teardown should live in one place that both tests use, with no change to what they assert.

At the moment HomeFragmentTest and SignedInHomeTest each declare a private BackendServer built from the seed.json path, a lateinit ActivityController<MainActivity>, a `main` getter, and a dialog() helper over ShadowDialog.getLatestDialog(). Each also has a screen() helper that reads texts from the window's decor view, and an @After that pauses, stops and destroys the controller and then stops the backend. The way each test opens the screen differs. One is browse() through the splash's browse button, the other is signIn() by phone. The guest copy documents why teardown matters and the signed-in copy does not. One test in the signed-in class also calls ShadowDialog.getLatestDialog() directly instead of going through the helper.

I'll move the common state and helpers into an abstract base class in the same package, with protected members so subclasses can assign `controller` and read `backend`. I'm choosing a base class over a JUnit rule because the tests reach these members as plain properties and functions. With a base class those calls stay untouched. A rule would need a receiver on every call. The @After stays a public function on the base, which JUnit runs for subclasses. The explanatory comment about teardown moves with it.

Each test class then extends the base and keeps only its own entry path and any local helpers, such as click(). The direct ShadowDialog call should use dialog() too. Imports that become unused in each test go away, though SignedInHomeTest still needs texts for reading the sheet. The existing tests passing unchanged is the check. No new assertion is needed, since this is purely structural.